The wallet screens treat their key steps as analytics tracking rather than real flow actions: the success screen only "tracks" the return and the card status. These steps should go through the presenters as actual behaviour, so the flow does what the screens say.

Today WalletSuccessFragment reads WalletFragmentMetaData from FlowRegistry and, when it is present, calls presenter.trackReturn with the token and provider. Later it calls presenter.trackCardStatus with getTransitionStatus, the card description, the PAN suffix and the image URL. The sibling fragments call RenriRiaAnalytics directly for similar moments. So the steps that should add the card to the wallet and show its status are framed as tracking. I am routing them through presenter methods named for their effect: adding the card to the wallet on return, and showing the card status. The existing null check on the metadata stays, so nothing runs when it is missing.

For the status I read the possible transition status instead of getTransitionStatus. That probably means the presenter must handle a status that is absent or not yet settled, and I still need to check that. The token is still dereferenced for its suffix without a check, as the comment there already notes. That remains a separate open point. The pin and pin-success fragments need matching presenter calls in place of their direct analytics calls. The presenters themselves also need these methods. Tests should confirm that each presenter method gets the same token, provider and card details the fragment used to pass, and that nothing is called when the metadata is null.